The fallback array used for unrecognised group headings in the expandable-list fragments is misspelled as "ByDefalutMessage" in this Urdu price fragment and across its sibling fragments. The misspelling makes the code harder to search and read. The field, its uses and the comments that mention it should be spelled correctly everywhere, with no change in behaviour.

This fragment keeps a one-item array, "Items Loading", in a field named ByDefalutMessage. The loop over ParentList matches each Urdu group title by exact text. Any title that matches no branch gets that array through loadChild, and the put into ParentListItems follows. The field's name is a typo, and a comment in the loop repeats it. The same misspelled name is probably repeated in the other fragments that are built this way, such as Sugar, Daily_Sugar, Cotton, Budget, Weather, Price_Eng_Fragment, Daily_Cotton and Crop_Survey.

I'll rename the field to ByDefaultMessage. In this file that means the declaration, the else branch and the comment. The same rename goes through each sibling so the spelling is consistent, and I'll search the project for any leftover uses. It is a plain rename of a package-private field with no change to its value or logic. The only risk is that some other class refers to the old name, and the build would catch that. The only test needed is a check that a group heading with no branch still shows the single "Items Loading" child.